In the mobile record screen, every camera move that keeps the same zoom makes the map-change listener compute a visible-region centre and then throw the result away. This is wasted work on each pan. It is also misleading, because it looks as if the track is being updated. The listener should only track zoom changes.

Right now `onCameraChangeFinish` compares `cameraPosition.zoom` with `zoomLevel`. When they differ it stores the new zoom. Otherwise it asks `aMap.getProjection()` for the `VisibleRegion`, takes `farLeft` and `nearRight`, and averages their latitudes and longitudes into two locals. Those locals are never used, so the else branch queries the projection on every pan or rotate and has no effect. The comment about corner latitudes 30.0 and 30.2 giving 30.1 describes work nobody consumes. It suggests the centre feeds the track, which it does not.

I will delete the else branch and keep the zoom check. I will rewrite the comment to say that other camera moves leave the last track point alone, and drop the now-unused `VisibleRegion` import. I considered using the computed centre somewhere instead. That would change tracking behaviour that nobody asked for, so removing the branch is the right scope. A test should check that a zoom change still updates `zoomLevel`, and that a move at the same zoom changes neither `zoomLevel` nor the recorded track.